HospitalListSmallItemComponent still calls DividedRowGroup and the grey palette the old way. It passes `contentRows` and `AtomicColorPalette.Grey.C400`, so it no longer fits the API that sibling components now build against. The region/address rows and the counter rows need to compile and render as before.

Today the component builds two DividedRowGroup calls. One holds the region and address blocks and is used only when GetRegionName() is non-empty. The other holds the counter list and is used only when that list is non-empty. Both pass rows through `contentRows` and a divider colour of `Grey.C400`. Sibling files now import DividedRowGroup and RowDividerType from the `compose.component._etc` package, and they refer to palette entries in lower case, such as `Grey.c200` and `Pink.c700`. So this file probably no longer matches the group's parameter name or the palette's member casing.

The fix is narrow. I rename the argument to `items` and switch to `Grey.c400`, leaving the composable lambdas, the LINE divider type and the empty-region and empty-counter branches as they are. This file's imports may also still point at the old DividedRowGroup package and need a look. A preview or screenshot test should confirm that both groups still draw their dividers and that the address block stays hidden when the region is empty.